The ride screen's location collector has no access to the rider's ride session, and no access to a coroutine dispatcher or an Android context either. It only carries a location source and a pending resolution intent. The dependency graph needs to build the single collector instance tied to the rider's ride session and give it what it needs to run its work.

Today CollectorCallback has one primary constructor, which takes a LocationState defaulting to a fresh one. Besides that it holds only the pendingIntent flow. There is nowhere to put the ride session repository, and nothing that would let the collector launch work or reach Android services. The DI graph builds this one object and wants to pass in the RideSessionRepository. The dispatcher and context probably aren't available at construction time in that graph, so they get set right after construction.

I'll keep the existing primary constructor so current callers that pass or omit a LocationState keep working. I'll add a secondary constructor taking the repository and delegating to the default. All three dependencies become nullable @JvmField vars, because I'm not reworking the graph's construction order. The catch is that code reading them must handle null when the wiring hasn't happened yet, and the class comment only documents that the graph sets dispatcher and context right after construction. The DI module needs a look to confirm it calls the new constructor and assigns both fields. A test should pin down that the repository constructor stores its argument and still creates a default locationSource.